Two problems in the handwriting view. A message that arrives after the view is destroyed crashes because the view's bitmap is already null. And a caller of endDraw can wait forever for the worker when it finishes a round without recognizing anything. Both should be fixed so teardown and ending a stroke never crash or hang.

The static handler holds a weak reference to the view and checks only that the view is still reachable. Its own comment says it throws if the view was destroyed and its bitmap set to null. A queued clear message can land after destroy, so `view.bitmap.eraseColor(0)` dereferences null. I also guard on `view.bitmap != null`, which skips the whole body: no erase, no invalidate, no listener callback on a dead view. Clearing the handler's queue on destroy could do the same job, but it would still leave a race with a message already being handled. The check stays local and cheap.

In the worker loop, `this.lock.notifyAll()` sits inside the block that contains `recognizeHandler.sendEmptyMessage(0)`. When that block is skipped, endDraw is never woken. I am moving the notify just after that block so it runs on every round, before `penDown` is reset and the worker parks. I still need to confirm that the new spot is inside the synchronized section on `lock`. Otherwise notifyAll throws IllegalMonitorStateException. Tests should cover two things: endDraw returns on a round with no recognition, and a clear message handled after destroy does nothing.